The advertising order entry window has fallen out of step with the shared context, table and order-ID APIs that the other entry forms (margin entry, negotiated deal, buy order) now use. It still calls the old names for feed stores, command lookup, table creation, row lookup, layout capture and order-ID helpers, so it no longer builds against them. I want it brought into line so it compiles again and behaves as before: the portfolio and order-book tables load, client and stock checks still work, the layout is saved, and advertising orders are filled in correctly.

Today EntryAdvertising reaches its data through accessor names that the rest of the code is moving away from. It gets feed data with getFeedContext().getStore(...) for the order book and the summary, and builds the portfolio table with createListenedTable. It looks up the send permission with getCommandRegistry().getCommand(TradingMenu.BuyOrder). It finds rows with indexOfKey, getByKey and find. It captures table layout with getTableSettings, and builds orders from OrderIDGenerator.generateId, getOrderDate, getBroker and getOrdType. The sibling forms that change alongside it use getFeedContext().getTable(...), createTable, windowManager.getSettings().getAction(...), getTableProperties and getLayoutState. So this window is the odd one out and needs the same names.

My approach is a direct rename to the current API at every call site, with no wrapper or adapter. The sibling forms already switch straight to the new names, and a shim here would leave two ways of doing the same thing. The portfolio table keeps reading from getTradingContext().getPanel(PORTFOLIO_KEY), which matches what UIEntryOrderMargin and NegDealEntryPanel now pass to createTable. Both order-book tables still read the one ORDER_BOOK_KEY table through their own bid and offer filter models. The send permission comes from getSettings().getAction, as in BuyOrderEntryForm.show.

Row lookups need the most care because their results drive logic. indexOfKey becomes findRowIndex in the client focus handler, in the available-volume lookup and in the two validation checks. I keep the existing comparisons exactly: index >= 0 before getRow, and < 0 to show "please enter valid Client" or "invalid stock for this account type". I still need to confirm that findRowIndex returns a negative value on a miss, as indexOfKey did. The summary fetch in requestSummary moves from getByKey to findRow with the key subscribedStock and "RG". The validity and investor-type lookups move from find to findRowByColumns, matching on column 0. I need to check that findRow and findRowByColumns return null on a miss, as the old calls did.

The order-ID helpers deserve a closer look than a plain rename. nextOrderId still takes account.getTradingId(). getServerTime now supplies the order date, getDrCode the broker and getChannelCode the order type. I should confirm that each returns the same kind of value its predecessor did, so the built Order carries the same broker code and ordType as before. The clear button's listener changes from ClearActionListener to ActionAbListener. That name is unclear, so I need to check that it still resets the form and does not do something else.

In saveState, the portfolio table now saves through getTableProperties and the bid table through getLayoutState. The offer table still goes through captureTableSettings, and the "table", "tablebid" and "tableoff" keys stay the same, so saved layouts still line up with what the constructor reads back. This matches BuyOrderEntryForm. The summary listener must be added and removed on the same getTable(SUMMARY_KEY) object in the show path and in hide, or hide would leave a listener behind. Other files that still call the old names probably need the same treatment, and I will search the project for them.

A test should check several things. Opening the window wires both order-book tables to the ORDER_BOOK_KEY table. A missing client still gives the "please enter valid Client" message. A stock not allowed for the account type still gives "invalid stock for this account type". saveState writes all three table keys. A built advertising order gets its ID, date, broker and ordType from the new generator calls, along with "IDX", "IDR" and the expected BOS value. Showing and then hiding the window should leave no summary listener attached.